The splash screen's reward-video and interaction-ad callbacks are routed through an owner type, MainActivityBase$3, that the splash code can't cleanly hand over. The forwarders should report directly to the MainActivityBase activity, so ad responses reliably advance the splash flow.

Today RewardVideoForwarder stores a MainActivityBase$3 owner and sends onResponse to owner.handleResponse. All other callbacks go to VideoEventDispatcher. That type name is the compiler's name for an anonymous inner class of MainActivityBase, and it probably can't be named from the adapter package. The splash code in MainActivityBase builds the forwarders from inside an inner callback with a bare this, so the owner is that inner object, not the activity. I'm retyping the owner as MainActivityBase and routing onResponse to its advanceWithFlag(result, text). I still need to confirm that advanceWithFlag exists on MainActivityBase with that signature.

AdListenerForwarder gets the same treatment and calls advance2 for onStateChanged. Both construction sites then pass MainActivityBase.this. I'm not keeping an inner-class owner with a handleResponse bridge, because it adds an unnecessary layer of indirection. The AdCallbacks interfaces now give default bodies for the dispatcher-routed methods, so the forwarders only have to override what they reroute. BannerAdEventHandler needs matching entry points for those defaults. A test should check that onResponse hands the same boolean and text to advanceWithFlag on the activity passed in, and that the other callbacks still reach VideoEventDispatcher with the forwarder as argument.